Many screens pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. It is unclear what 0 means at each call site. Callers should state the intended duration by its named Android constant, so the code reads clearly and stays consistent across the app.

In VipWebActivity, both showMessage and hideLoading call ToastUtils.show with 0 as the first argument. showMessage then calls finish(). hideLoading logs the user out, shows the expired-login text and starts MainActivity. On the platform, Toast.LENGTH_SHORT is 0, so 0 already means a short toast, but a reader has to know that. The same bare 0 appears in many other activities and in a JS interface, in calls to both ToastUtils.show and ToastUtils.showToast.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper overload or a default parameter to ToastUtils. Naming the standard constant keeps each call site readable without touching the utility's signature. It probably also keeps whatever ToastUtils does with the value unchanged, since the value itself is the same. The other call sites in the Java and Kotlin screens get the same edit. Behavior shouldn't change, so a check only needs to confirm that these toasts still appear with a short duration.